The loading link state holds a full ReferenceLinkHandler even though all it needs is the link definitions. Its equality, hash and text form should depend only on those definitions, so it no longer pulls the whole handler along with it.

Right now LoadingState stores a ReferenceLinkHandler in its public final field linkHandler. It takes that handler in its constructor, which null-checks it with getClass(), and hands it back from getLinkHandler(). The class comment says the handler alone decides equality, hash and text form. But the state only needs the link definitions, and a PointerState holds exactly those. Pointing the field, the constructor parameter and the getter at PointerState narrows what the state depends on and what it compares on. I keep the field name linkHandler and the parameter name so that field readers keep compiling. The early null check stays.

The harder part is elsewhere. LinkState's getLinkHandler probably declares ReferenceLinkHandler as its return type, and an override can only narrow that type if PointerState is a subtype, so the interface likely needs to change too. Every place that builds a LoadingState, or that reads linkHandler expecting handler methods, still needs a look. Tests should pin down that two states with equal PointerStates are equal and hash alike, and that null is still rejected in the constructor.